Saving an edited photo in the photo-edit screen does not reliably end up in the app's saved-images list, and the hand-off after saving does not clearly lead to the generating/result screen. A saved edit should be recorded under the "Photo Edit" folder with its name and file path, not marked as a favourite. About three seconds after saving, the app should close the progress dialog and open the generating screen with the saved file.

Today `PhotoEditTask` builds a `gallery.ImageRepository` with `title`, `category` and `isPhoto`, and inserts it through a static `ImageRepository.insert` on `activity.imageViewModel().repository.imageDao()`. After that it posts an `f_2(activity, file, ir)` runnable, imported from an unrelated ads package and unclear in what it does, for 3000 ms on the main looper. The database side now uses a `data.ImageRepository` row with `name`, `path`, `folder`, `isFavorite` and nullable `originalPath`. So I switch the import and build the row with `name = nameImage`, `path`, `folder = "Photo Edit"` and `isFavorite = false`. I route the insert through the activity's `PhotoEditDatabaseJob(ir)` inside the existing async/await block, so the save goes through whatever DAO the activity holds. I replace the opaque runnable with a lambda that calls `openGenerating(activity, file)`, which dismisses the dialog and starts `GeneratingReskin2Activity` with the image path and "Photo Edit" as the function type. The row is no longer needed for the hand-off.

Separately, `components.remove(0)` reads as removal by element, not by position. The comment says the intent is to drop the first component, so it becomes `removeAt(0)`. The insert is still not awaited before the delayed hand-off, and that stays as is. A test should check that a saved row reads back by its folder with the right path and a null `originalPath`. It should also check that the delayed step starts the generating screen with the file's absolute path.